When every app is hidden, the vertical drawer layout still shows its recent-apps row with apps that should no longer appear. Hiding the last visible app should empty the drawer completely, recent row included, so hidden apps stop showing up anywhere.

Right now setItems in RecentAppsDataSource treats a null list and an empty list the same way. Both keep the previous recentItems and count. recentItems.clear() only runs inside the non-empty branch, just before the sorted clone is walked. So when hiding the last app hands this source an empty list, the old recent entries survive. The vertical layout then keeps rendering a recent row made of apps the user has hidden.

The fix is to reset state as soon as a non-null list arrives: clear recentItems and zero count before the size check. The non-empty path then rebuilds from a clean state, and an empty list leaves nothing behind. Null still means "no update", so the previous state stays, and I'll update the comment to say that. A test should install one app, switch to the vertical layout, and confirm the recent row and the app row are there. It should then hide that app through the hidden-apps screen and check that the first page's rows are an empty list.